PartnerInfo stores its hasOffersForDeviceType values as the vaguely named DeviceType2 enum, while the other search and request models are moving to a clearly named client device type. PartnerInfo should use the same type, so device-type lists are consistent and interchangeable across models.

Right now PartnerInfo keeps hasOffersForDeviceTypes as an ArrayList of DeviceType2. Its populate loop converts each "hasOffersForDeviceType" string through DeviceType2.fromName and appends it. Duplicates are kept as separate entries. The name DeviceType2 says nothing about what it models. The sibling models (PartnerInfoSearch, CollectionSearch, ContentSearchRequest, MixMappingSearch and others) are switching their device-type lists to ClientDeviceType. PartnerInfo has to follow, or its values won't be assignable to theirs. I'm swapping the element type in both the field declaration and the fromName call rather than adding any adapter or conversion layer. That keeps the parse-in-order, keep-duplicates behaviour as it is.

Any getter, setter or toJson code in PartnerInfo that mentions DeviceType2 probably needs the same update, and callers elsewhere still need a look. A test should populate a PartnerInfo with several device-type names, including a repeat. It should check that the list holds ClientDeviceType values in input order with the duplicate kept.